The Robolectric tests for the campaign pages borrow shared helpers from other test classes. They call ImpoliteHomeActivityTest.signIn to put a user in place, read the progress HUD through ImpoliteHomeActivityTest.hud(), and some copy a local click-and-idle helper. Every class also resets and restores the database by hand around each test. The result is coupling between unrelated tests and repeated setup code. The tests should use common helpers that stand on their own, so that no test depends on another test class, and they should keep what they verify exactly as it is now.

Today QooccactivityActivityTest, like its siblings, calls FreshDb.reset() in setUp and FreshDb.restore() in an @After tearDown. For a signed-in user it reaches into ImpoliteHomeActivityTest.signIn. That makes one test class a utility library for the others. It also means changing how the home-page test signs in could break the campaign-page tests. The same holds for hud() and the static click helper in SubjectDetailActivityTest. I want each concern to live in a small helper next to StandInServer and Wait, which the tests already import from com.dralelin.news. Those are SignIn.as(phone, userId), Hud.text() and Tap.click(activity, id).

Removing the per-class FreshDb calls is only correct if the database reset happens somewhere else for every test. Probably that belongs in a shared test runner, rule or application hook, and I still need to confirm it runs before each test in all these classes. Without it, a user signed in by one test could leak into the login-required test here, which expects LoginActivity to open first. This class then keeps only StandInServer.start() in setUp, and the unused After import goes away.

The assertions themselves stay the same. For example, after a result from the login screen the page reloads the fatherdayIndex URL with userId=10002. The picture-upload and share flows run under their signed-in users. A test run should show that the login-first test still sees no user on a fresh start, and that each SignIn.as call still yields the userId that shows up in the loaded URLs.